The dp-to-px conversion is scattered across several helpers with different names and signatures: DeviceInfo.dp2px, Utility.dpToPx/dip2px, and DensityUtil.dpToPx/dp2px with a Context argument. Callers should use one conversion, DeviceInfo.dpToPx, so sizing stays consistent and the duplicate helpers can go.

In RechargeRecyclerView the padding for each grid type is computed with DeviceInfo.dp2px. Type 1 uses 16dp left and right. Every other type uses 7dp. Both use 10dp at the bottom and no top padding. Across the codebase the same conversion goes through DensityUtil and Utility as well, mostly with a Context parameter. DeviceInfo's version takes just the value, and I'm standardising everything on DeviceInfo.dpToPx. This file needs only the rename from dp2px to dpToPx, since it already uses DeviceInfo with no Context. The padding values and grid column counts stay exactly as they are.

Other callers move over the same way. DensityUtil keeps only pxToDp and setupWindow, so any remaining DensityUtil.dpToPx or dp2px callers elsewhere still need a look. A build is the main check that no old dp2px calls remain. If there are visual tests, they should show the recharge grid padding unchanged for both types.